When the phone is unlocked, the background sync task should announce a phone-unlock event on the app's shared event bus, off the main thread. Today its body is a cryptic call whose behaviour is hard to read or trust, so listeners may never reliably see the unlock.

Right now `run()` calls `BuildersKt.c` on a scope built from `Dispatchers.c`. It passes two nulls, a `PhoneUnlockedReceiver$onReceive$1$1(2, null)` instance, and the number 3. The member names are unclear. The trailing 3 looks like a default-argument mask, and the body class has magic constructor arguments. From this task's point of view, what that coroutine does is opaque. The intent is probably "launch a coroutine on an I/O dispatcher that emits PHONE_UNLOCK". I want the code to say that directly.

I'll use the public `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`. Java can't use Kotlin default parameters, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Reusing the receiver's inner body class would keep the coupling and the opacity. Instead, I'll pass a lambda that calls `EventBus.INSTANCE.getSharedEvents().emit(AppEvent.PHONE_UNLOCK, continuation)` and returns its result, so suspension is propagated. `emit` may suspend if the flow's buffer is full, which is acceptable on the IO dispatcher. Whether `PhoneUnlockedReceiver$onReceive$1$1` is still used elsewhere needs a look.

A test should run the task and assert that a collector of the shared events receives PHONE_UNLOCK exactly once.